The mining tick-rate HUD can show a stale value. If the block under the crosshair changes while I keep looking at the same spot, or my Mining Speed in the tab list changes, the HUD should update to the new block name and tick count.

The existing test only moves the player: looking at Blue Mithril shows 30, and turning to face stone shows INSTANT. Both of those involve a change of view. My guess is that the HUD caches its result by the looked-at position or the view, so it misses two cases. One is a block replaced in place. The other is a new Mining Speed read from the tab list. I still need to look at how the value is computed and when it gets recomputed. The fix is probably to recompute whenever the target block's state or the parsed mining speed differs from what was last used, not only when the position changes.

The test should pin down both triggers separately, without moving the player. First, set the block at 0, 65, 2 to gray wool. After two ticks the HUD should read "Gray Mithril: " with 10. Then change the tab list's " Mining Speed: §6⸕3,100" line. After two more ticks it should read 5 for the same block.